In demo mode, the fake upload calls on the in-memory chat repository block the thread they run on while they pretend to make progress. uploadMedia and the attachment-sending call are suspend functions, but they still hold up their thread for roughly 750 ms and one second. If they are called from the main dispatcher, the UI freezes during a demo upload. The simulated uploads should wait without blocking and still report the same progress steps with the same timing.

Both simulated uploads in this demo repository loop five times. On each pass they call Thread.sleep, then invoke onProgress with i / 5f. uploadMedia sleeps 150 ms per step, and the attachment-sending function sleeps 200 ms per step before it builds the ChatMessage. Both are declared suspend, but Thread.sleep never suspends; it parks the current thread. Callers that reasonably trust a suspend function not to block can therefore end up freezing the main thread or tying up a dispatcher worker. That is the whole cause: the function gets the suspend modifier but is not actually cooperative.

One option is to wrap the loop in withContext(Dispatchers.IO) so the sleeps happen elsewhere. That still wastes a thread, though, and it moves the onProgress calls onto a background thread. Callers updating UI state from the callback would then be surprised. Replacing Thread.sleep with kotlinx.coroutines.delay is simpler. It keeps the same durations and step values. The callback still runs in the caller's coroutine context, so whatever dispatcher the caller uses is the one onProgress sees. The loop also becomes cancellable: if the caller's scope is cancelled mid-upload, delay throws CancellationException and the remaining callbacks stop. With Thread.sleep the loop ran to the end anyway. That is a small behaviour change, and I think it is the right one.

Apart from the import, the KDoc and inline comments that say "sleep" need rewording. The threading note should say the callback runs in the caller's coroutine context instead of "the calling thread." A test under runTest with virtual time should pin down that onProgress receives exactly 0.2, 0.4, 0.6, 0.8, 1.0 in order. It should also check that virtual time advances by 750 ms and 1000 ms respectively, and that cancelling partway through stops further progress callbacks.